When a user changes their phone number through OTP confirmation, the request sent to the server carries the national number and the mobile number but not the country calling code. After a successful change or login, the locally saved profile updates the mobile number and country code but keeps the old country prefix. The server and the stored profile should both get the new country prefix so the full number stays consistent.

Right now ConfirmOTPActivity builds its multipart body with dudid, national_number (which gets countryCode), mobile, type and lc. A comment says the change request deliberately sends no country_code. That leaves the backend unable to tell which calling code the new number belongs to. On success, the activity writes the mobile number, countryCode and phone-verified flag into ModelUserInfo. It never touches countryPrefix, because ModelUserInfo has a getter for it and no setter. LoginPhoneActivity has the same gap when it saves the user info. So after a change of country, the cached prefix goes stale.

I'll add a setter on ModelUserInfo. Both activities will then store countryPrefix next to countryCode. I'll also send country_code with countryPrefix in the change request and update the comment, but keep type as "addPhoneNumber". countryPrefix is probably already a field in both activities, but I need to check that it is set on every path into them. RequestBody.create with a null string would fail. A test should check that the request includes country_code and that the saved user info afterwards returns the new prefix.